The browsing fragment and its navigation node use oddly suffixed accessor names. The index accessor is called getCurrentIndex2, and there is a getUrl2 for the web view's URL. No unsuffixed counterparts exist, so the "2" means nothing, and every call site in the back and forward node logic reads as if it were choosing between two variants. The local variable for the reused download dialog is called totalDownloadDialog, which is just as puzzling. I want plain, descriptive names throughout, with no change in behaviour, so the navigation code is easier to read and maintain.

BrowseFragmentNode tracks a window of back/forward history, from startIndex to endIndex, inside a web view owned by BrowseFragment. Every decision it makes reads the fragment's current history position through getCurrentIndex2. That includes the first-load initialisation of startIndex to one past the current entry, recording endIndex in setNext, the comparisons in tryGoBack, tryGoForward, hasPrevious and hasNext, the three-way logic in clearNext, and the one-step correction toward the range when the node is reactivated. The accessor returns -1 when there is no web view or no history, and the node relies on that value in its currentIndex != -1 guards. Nothing about this logic is wrong. Only the name is.

The "2" suffix suggests a second variant of some method, but no getCurrentIndex sits next to it, and getUrl2 likewise has no getUrl twin. It is unclear why the suffixes are there, and they make the node's code look as though a choice between variants is being made at each call. Renaming to getCurrentIndex and getUrl removes that confusion. The totalDownloadDialog local in the download handler gets the same treatment. It holds either the dialog found by the "downloadDialog" tag or a freshly built one, so "total" adds nothing, and downloadDialog matches the tag it is looked up by.

I am choosing a straight rename over other options. I could keep the old names as deprecated aliases, but these are final methods on an abstract fragment, used within the app. Keeping both would bring back the same double-name problem I am trying to remove. I could also fold getUrl into getCurrentUrl, since the node already calls getCurrentUrl for lastUrl. I don't know that the two behave the same, though, so I leave getCurrentUrl alone and do not merge them here. This stays a rename only.

The main risk is a name collision. getCurrentIndex and getUrl become new names on a subclass of BaseFragment. I still need to check that neither BaseFragment nor the support Fragment hierarchy declares a method with either name. The same goes for any interface BrowseFragment implements, since a clash could turn a final declaration into an accidental override or a compile error. I also need to search every other subclass and caller of BrowseFragment for the old names. getUrl2 is protected, so subclasses are the likely users and each one must be updated together with this change.

In the node itself every call changes in lockstep and the arithmetic stays exactly as it is. The strict less-than in tryGoBack and hasPrevious is kept. So is the endIndex > currentIndex test guarded by currentIndex != -1, along with the less-than and equality branches in clearNext and the less-than and greater-than correction in the reactivation path. The Integer.MIN_VALUE starting value for endIndex and the -1 sentinel for startIndex keep their current meaning, and so do the comments that describe them.

Because behaviour should not move, tests should pin down that it doesn't. Whatever node tests exist should still pass. The cases worth covering are these: the first load sets startIndex to current plus one and endIndex to match, back stays inside the node only while the current index is above startIndex, and forward is refused when the current index is -1 or endIndex is not above it. clearNext should extend endIndex when the user moves past it, and it should drop forward nodes when the history size changes from a recorded size or the URL at endIndex differs from lastUrl. A compile of every BrowseFragment subclass confirms that no caller still uses the old names.